Animation images get loaded as bitmaps, but a decoded bitmap doesn't always match the width and height that the image declares. We need a single shared way to bring a loaded bitmap to its declared size so that callers stop each doing their own scaling, and so that no bitmap memory is left behind.

Today BitmapUtils has only colour helpers such as blendElevation, so it does nothing for bitmap sizing. An animation image carries a declared width, height and file name, plus a bitmap field that gets filled once the image loads. What decoding produces may be a different size, and every caller then has to scale it alone. I'll add a static helper that takes the bitmap and a target width and height. If the bitmap is already that size, it goes back unchanged with no copy made. If not, Bitmap.createScaledBitmap makes a filtered copy, and the source is recycled so the decoded original isn't kept in memory.

The catch is that callers have to drop their reference to the input and use only the return value, because it may have been recycled. The doc comment needs to state this. For tests, I want to check two things: a bitmap that already matches comes back as the same instance and is not recycled, and a bitmap that doesn't match gives a new bitmap of exactly the target size while the input reports isRecycled. Call sites that load animation images probably need to switch to this helper, and I still need to look at them.